ContinuationTask's kind 22, which calls invoke("") on a DownloadTrackActions target, still sits in the holding file of kinds that do not build. DownloadTrackActions now builds, so kind 22 should run in the built ContinuationTask like kinds 11, 13, 15, 20 and 21. It should also leave the holding file so the kind is not kept in two places.

This holding file keeps ContinuationTask's kinds whose targets did not build, and its header comment records which ones. Right now kind 22 lives here: it casts the target to DownloadTrackActions, calls invoke("") and returns xh7.a. In the built ContinuationTask, the switch has no case 22, so kind 22 falls through to the `return xh7.a;` after the switch. That means it returns without calling invoke. DownloadTrackActions builds now, so there is no reason to keep the case parked here. I am moving it into the built switch unchanged, right after case 21. That fits how the earlier kinds were brought over. I am not rewriting it or adding a catch-all, because the header already warns that a kept catch-all would take every moved kind.

Here I delete case 22 from the switch and drop the "kind 22 DownloadTrackActions" entry from the list. I also update the header to say round 35 brought kind 22 back. The rest of the holding switch and its default stay the same. The header says no built file constructs ContinuationTask, so this probably changes no runtime path yet. A test should pin down that kind 22 calls DownloadTrackActions.invoke with an empty string and returns xh7.a.